TabTextScaler calls its own methods through a needless outer-class qualifier, TabTextScaler.this, in scaleTabPair and the method below it. That prefix is noise here and suggests an inner-class context that does not exist. It should use plain method calls with identical scaling behaviour, so the code reads naturally.

In scaleTabPair, and in the method after it that resets the other tabs to 1f, every call to scaleTabText or scaleTabPair goes through TabTextScaler.this. From the lines I have, these calls look like they sit in ordinary instance methods of the top-level class. If so, the qualifier points to the same receiver as an unqualified call, and dropping it changes nothing. I should still confirm that none of these calls is inside an anonymous or inner class that declares a same-named method. Only in that case would the qualifier matter.

This is one of several small readability cleanups in the same pass. Elsewhere a pointless local copy of adapter and a temp variable for scaleIndex go away. So I keep this to removing the prefix and leave the logic alone. That includes the position + 1 < getTabCount() bounds guard, the 1f - positionOffset complement for the neighbour tab, and the loop that skips position and position + 1. No new test is needed. Only the call prefix changes, so the tab pair still swaps sizes as the offset goes from 0 to 1.